Some callers need to read a web page as text through the app's shared HTTP client. Sometimes that request should carry the catalogue client's usual headers and sometimes not, and extra headers may be added. Today the shared client only hands out the raw OkHttpClient, so each caller would have to build requests itself. Callers reach the client as getInstance(), and coroutine code needs a suspending form. Failures should give empty text, not crash.

Today HttpClients only wraps one OkHttpClient. forBaseUrl ignores its argument and returns that client, and the companion exposes the shared instance as instance(). Nothing reads a page for a caller. Code elsewhere, for example Resources2.httpClient, expects getInstance() and a text fetch that takes a context, the URL, a flag for the catalogue client's headers and an optional header map. I build the request with ResultParser.buildRequest when the flag is set and buildPlainRequest otherwise. Then I lay each given header on top with newBuilder().header, which replaces rather than duplicates a name. The call runs on the shared client. A non-success status, a null body or any exception gives "". Exceptions also go to ErrorReporter.report, so failures are not silent.

The context parameter stays unused but is kept, since callers pass it. I add getInstance() next to instance() instead of renaming, so existing callers keep working. fetch blocks, so fetchText wraps it in withContext(Dispatchers.IO) for coroutine callers. Tests should check that a non-2xx status gives "", that given headers override the client headers, and that a thrown error is reported and gives "".